The lazily created list serializer for `TideRingInfo`'s `logList` field (and the matching one in `CharacterCupInfo`) should be declared with an explicit, checked element type of `ColoredProgressWidgetModel`. Right now that type is only inferred, so this part of the code is harder to read and harder for the compiler to check.

In the static initializer, `$childSerializers` is a `Lazy<?>[]`. Only slot four is filled, with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its lambda builds `new ArrayListSerializer<>(ColoredProgressWidgetModelSerializer.INSTANCE)`. Because the array element type is a wildcard, nothing outside the lambda fixes the lazy's type argument. The diamond has to infer the element type from the constructor argument alone, through a generic method and a lambda. That chain is fragile, and it probably makes javac infer a looser type or reject the expression. I will write the type argument as `ColoredProgressWidgetModel` in the constructor. That pins the element type without changing what runs. I could cast the whole lazy instead, but that would hide the element type rather than state it.

`CharacterCupInfo` has the same construct and gets the same fix. I should also search the project for other `new ArrayListSerializer<>(` calls inside lazy lambdas. A test should check that `logList` still round-trips through this serializer as a list of `ColoredProgressWidgetModel`.